On the detail screen, tapping play or download for a movie or an episode behaves as if the player were in the wrong state. The check that decides whether to start playback straight away, or to take the other path, reads a player field that no longer reflects whether the player is full-screen. The action should follow the player's actual screen state, so tapping play or download in either view does the expected thing.

In DetailViewHolder, four click paths use the same test before acting. Two are movie playback, one using the detail's getMflx_vid() and one using a separate playUrl. Two are episode download, again one from the episode's getMflx_vid() and one from playUrl. Each path sets the start position and then checks context.player.mode == 1. When that holds it calls playUrl or downloadEpisode, and otherwise it goes down an else branch. The player probably now keeps its full-screen or normal state in a screen field, and mode either means something else or is no longer updated. So the branch choice can be wrong even though the rest of each handler is correct.

The smallest fix is to test context.player.screen == 1 in all four places and leave the comparison value, the start-position assignments and the called methods as they are. I am not renaming or reworking the player's fields here. I still need to check that screen exists on the player, is visible from here, and uses 1 for the state these branches expect. I also need to search the project for any other reads of mode that mean screen state. A test should set the player's screen to 1 and to another value, tap play and download for both the vid and the playUrl sources, and confirm the right branch runs each time.